In the photo list, a row that has been scrolled out of view and reused can briefly, or permanently, show the wrong picture. This happens because a slow local-path bitmap load that the row started for its earlier item finishes late and overwrites the new item's image. Each recycled row should show only the photo of the item it is currently bound to.

When an item has a valid local `path`, `PhotoAdapter` loads it with `Glide.with(this).asBitmap().load(item.path).into(...)`. The target is an anonymous `CustomTarget<Bitmap>`, and `onResourceReady` writes the bitmap into the row. Because the target is a `CustomTarget` and not tied to a view, Glide does not cancel it when the same row view is rebound. A load still running for the previous item can therefore land after the new bind and overwrite the new picture.

My fix is to keep each target on the row view, stored as a tag under `R.id.img`. In each bind, after setting the background, I clear any old target through `Glide.with(context).clear(old)` and reset the tag, before deciding between path, url or nothing. Doing this before the branch also covers rows that switch to the url path or show no image. `onLoadCleared` stays empty, which is fine because the new bind sets the image right after. The url branch probably needs a look too, if it uses a similar custom target. A test should rebind one holder from a slow path item to another item and check that the first bitmap never shows.